The interface that every market-data interest handle implements is called Subscription2. The name says nothing about its role, and the "2" suffix suggests a leftover version. It should get a name that describes what it is, and every implementer and caller should use that name consistently.

Right now InterestTracker declares onInterestGained, onInterestLost, registerInterest and unregisterInterest in terms of Subscription2. StudyData overrides both callbacks with a Subscription2 parameter and casts it to InterestSubscription. ProviderData, ChartData and InstrumentData do the same with ProviderInterest, ChartInterest and InstrumentInterest. Those classes implement the interface and take their ids from its shared ID_COUNTER. I want to call it MarketDataInterest, because each implementer is an interest in some kind of market data that a tracker node counts.

This is a pure rename, so behaviour must not change. StudyData only needs its import and both override signatures updated. The casts stay as they are. The same goes for the other trackers, for MarketDataManager.closeQuietly, for StudyUtils.computeStudy, and for the ID_COUNTER references in the implementers. Any override left on the old type would stop compiling, so a full build is the main check. Other callers, and any reflection or configuration that refers to the old name, still need a look. A test should confirm that registering and unregistering a study interest still triggers the first-gained and last-lost callbacks.